The invite-friends screen is opened from more than one place, and the callers refer to its intent extras under different names. This page uses one naming scheme and the "Mine" fragment uses another. Both entry points should use one shared set of names for the invite type, the free/paid values and the share item. Then the screen reliably gets the type and item, whichever page opened it.

In this activity, the invite click listener builds a Bundle from the visible ViewPager page. Page 0 puts the free invite type and uses inviteExpItem. Any other page puts the paid type and uses invitePayItem. The item is serialized only when it is non-null, so a null item leaves just the type key. The keys and values come from uppercase constants on InviteFriendsActivity (EXTRA_INVITE_TYPE_KEY, TYPE_FREE_VALUE, TYPE_PAY_VALUE, EXTRA_INVITE_DATA_KEY). MineFragment instead uses inviteTypeKey and shareItemKey. Two vocabularies for the same extras probably mean one set is stale or maps to different key strings. In that case one entry point could open the screen without the data it reads.

I'll settle on a single set of names on InviteFriendsActivity and move every caller to it, rather than keeping aliases. Aliases would let the two schemes drift again. The behaviour here stays as it is: the page-based choice, the null-item omission and the explanatory comment, which I'll reword to the new names. InviteFriendsActivity itself must define these names and read with them. MineFragment still passes literal 0 and 1 as the type, so I need to check that those match the free and paid values. A test should pin down the following. Each page produces the expected type and item under the shared keys. A null item yields only the type key. Both entry points are read correctly by the screen.